The hall job suite still carries the dispatch-window scenario. In it, a dispatcher opens a room and posts a singing order, a second player signs in, and the test expects the order card to open the dispatch window and then enter the room through voice chat. That scenario is no longer wanted in the hall suite. It should be dropped completely, both the job and the JUnit entry that runs it, so the suite covers only the hall flows that are kept.

Right now the `dispatchWindow` job in `HallSession` sets up a lot of state before it touches the hall. It creates dispatcher and boss accounts and creates a room named "派单厅". It enters that room with an anonymous `EnterRoomRequest` that hard-codes room id 100001 and sets the room flag to false. It then sends a `BillSendOptRequest` with opt 1, skill 4 and order number 1. After that it brings in a singer, signs in a player, and waits 5000 ms for the exposure time before looking for `#order_send_rv`. It taps the `hall_voice_order_send` string, waits another 3000 ms, and checks the log for a started `RoomActivity`. `HallJobsTest.theDispatchWindowSendsThePlayerToADispatchersRoom` runs that job by name and expects "> job passed".

The job and its wrapper have to go together. If I delete only the job, `run("dispatchWindow")` names a job that no longer exists. If I delete only the wrapper, the job stays as dead code. I could mark the wrapper ignored instead, but then the scenario sits in the suite half alive. Since the flow is not wanted here, deleting both is cleaner.

After the deletion I need to check what is left behind. `singer`, `signIn` and the other `host` helpers are probably still used by other jobs, so I leave them alone. I should confirm that no import or field was used only by this job. The room-creation and order-sending server calls are probably used elsewhere too, so I don't touch them. No new test is needed. The remaining `HallJobsTest` entries, such as `searchBothTabs`, should still run and pass, which shows the job list is still consistent.